On the sea bus passenger and vehicle selection screen, pressing back after changing passenger counts should discard the changes. Today the adjusted counts still show up in the saved selection, so the search summary and the next opening of the screen reflect choices the user abandoned. Separately, when the search's answer holds no vehicle types, the "with vehicle" option can still be chosen, even though no vehicle can be offered. Both should behave as a user expects.

On open, the activity copies the model's selected passenger list and vehicle passenger list into its own passengersList and passengersListWithVehicle. The comment calls these copies, but only the lists are new. The PassengerSelectModel rows inside are the same objects the model holds. The plus and minus buttons change selectedCount on those shared rows, so leaving with back still changes the model's counts, and setSelectedUserParameters never gets the chance to be the single point of commit.

The fix is to copy each row as well. Rather than add a clone method to PassengerSelectModel, I can build each new row with controllerIDO.getCustomPassengerModel, passing passenger type, title, age info, selected count and max count. That way the working rows start with the saved values but are separate objects. I need to check that those five fields are everything the row carries that the screen or setSelectedUserParameters reads. If it holds more, the copy would drop it.

For the vehicle option, setVehicleTypeNames already runs before the radio selection and fills vehicleTypeModelList. When that list is null I disable radioWithVehicle. I should confirm that an empty vehicle-types answer really leaves the list null and not empty, or else compare on emptiness. A saved non-zero vehicle type id could still reopen the screen in vehicle mode with the radio disabled, which deserves a look. A test should open the screen, raise the first row's count, press back and assert the model's count is unchanged. It should then set empty vehicle types on the search parameters, reopen the screen and assert radioWithVehicle is disabled.